The temperature parser no longer fits the rest of the BLE layer. BleOperationResult now reports a reply's state as hasMorePackets, isComplete and bluetooth_code, and the heart-rate and stress parsers already use those names. The temperature parser still writes pending, finished and code, and after a finished history reply it still resets BleDataParser.packetIndex rather than returning the connection parser to idle. Current temperature, realtime-temperature status, temperature settings and temperature history should all give results the connection layer can read, just as the other health parsers do.

The temperature parser builds a BleOperationResult in four places: the current-temperature reply, the realtime status reply (data is true only when byte 4 equals 1), the settings reply, and the multi-packet history handler. Each one sets pending, finished and sometimes code. The result class now has hasMorePackets, isComplete and bluetooth_code in their place, so these assignments no longer line up with the class the connection parser reads. parseTempHistory also begins by resetting BleDataParser.packetIndex. HealthDataParser now sets BleConnectionManager.state to 0 at that point, and its comment explains that a complete reply puts the connection parser back to idle.

I am going to rename the fields one for one: pending becomes hasMorePackets, finished becomes isComplete, and code becomes bluetooth_code. Every value stays as it is, so the completion logic, including isComplete being packets.size() == packetCount in the history handler, keeps its current behaviour. In parseTempHistory I will replace the packetIndex reset with BleConnectionManager.state = 0, matching parseHeartRateHistory and parseStressHistory. I could have kept old aliases on the result class, but then two sets of names would describe the same state. Following the sibling parser keeps all the health parsers consistent.

Other parts of the code may still read pending, finished, code or BleDataParser.packetIndex, and those need checking too. A test should check three things. The current-temperature result must carry CODE_GET_CURRENT_TEMP with isComplete true. A realtime packet with byte 4 equal to 1 must give true, and any other value must give false. A history reply with the expected packet count must set isComplete and leave BleConnectionManager.state at 0, while a shorter set of packets must leave data null.